The back handler for the sent history's detail dialog in FTCHistoryListActivity has a meaningless numbered name, BackInvokedCallback3, which says nothing about its purpose. It should have a name that says it handles back for the history dialog, so readers can tell what it does without opening it.

On Android 13 and later (TIRAMISU), the dialog-creating code in FTCHistoryListActivity gets the dialog's OnBackInvokedDispatcher and registers a BackInvokedCallback3 at PRIORITY_DEFAULT. It passes in the activity and the dispatcher. The class's own comment says it is a one-shot handler: back closes the detail dialog and resets the dialog state, as the back key does. The numbered name hides all of that. I'll rename the class to HistoryDialogBackCallback, which names both the dialog it serves and its role.

This is a rename only, so behavior must not change. The constructor signature stays the same, and so do the public fields `activity` and `dispatcher` and the registration call. The class declaration, its constructor, and the import here all change together. Any other reference to BackInvokedCallback3 in the project still needs a search and update. A test should check two things after back on the detail dialog: the dialog closes, and the dialog state is reset. It should also check that the handler runs only once.